The computer opponent's starting scores for free cells are lopsided. A cell on the right or bottom edge does not score the same as its mirror cell on the left or top, so the AI leans toward one side. Scores should be symmetric about the board centre.

When isComputerPlayerLevelOK() holds, getInitBestValuesArray scores each free cell as rx + ry. Today rx is x when x <= width / 2, and width - x otherwise. The last valid index is width - 1, so the distance to the far edge is off by one. With width 8, x=7 scores 1 while x=0 scores 0. Index 4 scores 4 while index 3 scores 3, so the centre peak sits right of the middle. Odd sizes have the same flaw: with width 7, x=6 scores 1 but x=0 scores 0.

I plan to compute the distance to the nearer edge directly as Math.min(x, width - 1 - x), and the same for y with height. This is symmetric for both even and odd sizes, and a one-cell axis gives 0. I also correct the doc comment's example so that x=6 with width 8 gives 1. The else branch stays untouched.

A test should check that every cell scores the same as its mirror on each axis, and that all four corners score 0.